Several utility and field names in the app are misspelled or break Java naming conventions. The file helper's existence check is spelled "exsits", the table of days before each month is spelled "BEGEN", the share screen's wormhole animation runnable is spelled "Worn", and the JSON parse entry point is capitalized like a type. These names make the code harder to read and search, and they invite more copies of the mistakes. The wanted outcome is correctly spelled, conventionally cased names everywhere they are used, with behavior unchanged.

In SetAddressAndTimeActivity the cache check calls getDataFileHelper().exsits for the English and Chinese times caches. millisSinceYearBegin indexes TimeUtils.DAYS_SINCE_YEAR_BEGEN with month-1, and LoadLocalTimes hands the file contents to JsonUtils.Parse. The logic is fine. The problem is only the names: a misspelled method, a misspelled constant, and a static method that starts with a capital letter. Anyone grepping for "exists" or "BEGIN" misses these call sites.

I am renaming the declarations themselves rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to call the same thing, and there seems to be no outside caller that needs the old names. A plain rename means every reference has to move with it. That covers MainActivity's share.json check, BaseShareActivity's share template parse, and the post/removeCallbacks pair for the runnable. Those two calls must use the same field or the dots animation never stops. It also covers UtilRulesTest. The helper class that declares exsits probably needs the same rename, and I should search the rest of the project for any remaining old spellings. The compiler will catch most of them.

No values or conditions change. The day table keeps the same twelve entries, and the parse method keeps its null handling. The existing tests are the right guard. They should still check that parse returns null for null and truncated input, that it reads list entries correctly, and that DAYS_SINCE_YEAR_BEGIN matches the running sum of DAYS_OF_MONTH.